HomePage keeps its in-app update manager in a public field called consentManager. The name is misleading: the field has nothing to do with consent, and it sits right next to consentInformation, which does. The same misleading name appears in the update listeners and in the tests. This confuses anyone reading the update flow. The field should be named for what it is, and every place that reads or replaces it should use the new name. Update behaviour should stay exactly as it is.

In onCreate, HomePage builds an AppUpdateManager through AppUpdateManagerFactory and stores it in consentManager. It then takes the Task<AppUpdateInfo> from getAppUpdateInfo and puts it in a local. It creates an UpdateSuccessListener in a local named onContentPersonalized and attaches it. Finally it registers installStateListener. onDestroy unregisters that listener so the app-wide manager does not keep the screen alive. The consent-style names on both the field and the local are wrong, and they make the update code look like consent code. The real consent object, consentInformation, sits beside it, which adds to the confusion.

I'm renaming the field to appUpdateManager. While I'm in onCreate, I'll chain getAppUpdateInfo().addOnSuccessListener(new UpdateSuccessListener(this)) directly. That gets rid of the misnamed locals and means the Task and AppUpdateInfo imports are no longer needed. The order of the calls stays the same: create, request info with its listener, then register the install-state listener. I'm keeping the field public and mutable on purpose. UpdateSuccessListener reads it to call startUpdateFlowForResult, ReloadClickListener calls completeUpdate on it, and HomePageTest assigns a FakeAppUpdateManager to it. A getter or a private field would mean rewriting those callers for no gain.

Because the field is public, every outside reference has to move in the same change, or the build breaks. That covers UpdateSuccessListener, ReloadClickListener, and both assignments in HomePageTest. I should also check for any other use of the old name. The existing tests already swap in the fake manager and drive the available-update and downloaded-update paths. Once they use the new field name, they should still show that the flow starts and that reload is offered only after a download. That confirms the rename changed no behaviour.